The test classes' doc comments and inline comments point to labels like "J13", "J6", "J20", and "J23-J28". They are tags from some outside checklist, and a reader of the tests can't resolve them. The comments should describe what each test covers in plain words, with no references to labels that have no meaning here.

LoadSaveTest opens its class Javadoc with "J13:", and an inline comment in its GP setup says "The GP as J6 leaves it". Neither label is defined anywhere a reader of the test would look, so they add noise and suggest context that isn't there. The same pattern shows up in the class comments of InCompetitionMenuTest, LoadingTest, GrandPrixWonTest and GrandPrixRulesTest. InCompetitionMenuTest also has a helper comment, "J13 from the main menu". The wording after each label already says what is tested, so the fix is to drop the label prefix and leave the rest.

The one spot where the label carries meaning is the LoadSaveTest inline comment. "J6" refers to the step that sets up the GP before this code runs. The test gets there by adding Tom to the slots and clicking ID_NEXT, which is the start list. So I'll write "the start list" instead of deleting the reference outright.

This is comment-only work, so behaviour doesn't change and no new test is needed. After editing, I'll grep the remaining test sources for leftover J-number tags.